Jump call sites across the app still use the old short form of PubJumpType's jump entry point, and AutoPlayManager is still reached through a getter. Both need to match how these types are now declared. Then the project builds again and the privilege icon taps in UserNick still navigate as before.

In UserNick, the two privilege branches set a click listener on privilegeIcon. When the context is an Activity and action is non-null, the listener reports the click ("v_fans" or "fans") and then calls PubJumpType.startToJump with the action and report?.getFromId(fromId). Probably the way startToJump is exposed on PubJumpType has changed, so that call site needs updating. I will write the companion receiver explicitly, as PubJumpType.Companion.startToJump, and keep the arguments and guards as they are.

I am not redesigning the jump API or adding a wrapper. The goal is for every caller to use one uniform form, so the same edit goes into ChannelWindowDialogSpecial, UserCardActivity, ComicAuthor and PubJumpActivity. UserCardActivity also moves from AutoPlayManager.getInstance() to AutoPlayManager.instance. Other callers of either API still need to be found and updated.

The report-before-jump order stays the same, and the null-action guard stays too. A check should confirm that tapping the icon still reports and opens the action's target.